Field injection in ChatOpponentOrderListActivity, and in other activities and classes across the app, relies on the project's own `app.network.Injected` annotation. We want these injection points to use the standard `javax.inject.Inject` annotation, so that the DI framework recognizes them consistently and the custom annotation can be phased out.

ChatOpponentOrderListActivity currently marks its `sessionChecker: SessionCheckerHolder` field with `@Injected`, imported from `app.network`. Its `provideSessionChecker()` casts that field to `SessionChecker`. The same pattern shows up in several other activities and in `SettlementRepositoryImpl`'s constructor. A project-specific annotation only works if the injection setup is wired to understand it. The standard `javax.inject.Inject` is what Hilt/Dagger-style tooling expects, and the `BaseActivity` imported as `HiltBaseActivity` elsewhere suggests Hilt is in use. So I'm switching to the standard annotation rather than keeping a custom alias.

In this file the change is small. I swap the import and the annotation and leave the field type, the cast, and everything else untouched. Other callers need the same swap, and once nothing references `Injected` it can probably be deleted, but that still needs a check. A test should confirm the activity starts with `sessionChecker` populated, and that the cast in `provideSessionChecker()` still holds.